The market fragment can crash when its view is recreated, because it tries to register with EventBus a second time. After the fragment is destroyed, a scheduled callback and a DC market-info listener can still fire and reach a dead fragment. Registration and teardown should both be clean.

Right now the view-setup method calls EventBus.getDefault().register(this) unconditionally. onDestroy only unregisters. The view can be built more than once for a single fragment instance, for example when it sits in a pager or on the back stack. In that case register runs again while the fragment is still subscribed, and EventBus throws. The fix is to register only when isRegistered(this) is false. Moving registration into onCreate is the other option, but guarding in place changes less about when events begin to arrive.

onDestroy also leaves two things behind. A pending addListenerRunnable can still be posted on handler. The listener also stays attached to VarietyManagerService.getInstace(), which probably outlives the fragment, so it keeps the fragment alive and calls back into it. I will remove the handler callback and the listener in onDestroy, next to the existing unregister. Both removals should be harmless if nothing is pending or attached, but I still need to check that removeOnRequestDCMarketInfoListener tolerates a listener that was never added. A test should recreate the fragment's view without a crash. It should also confirm that no listener callback reaches the fragment after it is destroyed.